Tapping follow on the multi-view top bar of a live room can crash the app when the live entity has no live user yet, because the code reads the user's identifier unconditionally. Tapping follow should never crash; with no user available it should simply do nothing.

In onFollowClick, when followed is true, the code calls fragment.httpManager.followVideo and passes fragment.liveEntity.getLiveUser().identifier inline. If getLiveUser() returns null, for example before the room's user data has loaded, that dereference throws a NullPointerException. The false branch already does nothing, as the comment says, so the fix only concerns the follow path.

I'll read getLiveUser() once into a local TLUserBase and require both followed and a non-null user before sending the request, then pass liveUser.identifier. That also keeps the value consistent if it changes between reads. Guarding the whole request, not just the identifier, fits best, because sending a follow with no target makes no sense. A null liveEntity or fragment is a separate risk and still needs a look. A test should call onFollowClick(v, true) while getLiveUser() returns null and assert that there is no crash and no followVideo call. It should also check that a non-null user still gets followed with its identifier.